The video picker screen misbehaves around the storage permission. If the user denies read access, the screen asks again at once and keeps doing so. A cancelled request with an empty result can crash it. When the screen closes early, the loading dialog and the video cursor can be left behind. Denial or cancellation should simply close the screen, and teardown should clean up what the screen opened.

Right now onRequestPermissionsResult reads grantResults[0] without a length check. A cancelled request hands back an empty array, so that line throws. On denial, if checkSelfPermission still reports the permission missing, the code calls requestPermissions again with request code 5. That is a request loop the user can only escape by granting. I'll guard the array length and call finish() in the denial branch instead of re-requesting. Closing is the simplest outcome that doesn't nag, since there is nothing to list without the permission. The existing comment needs updating to match.

onDestroy already removes the callback r, which stops the delayed dialog and ad load if the screen dies within the first second. A dialog that is already showing is not covered, though, and neither is the cursor that loadVideos probably opens. I'll dismiss pdILoading when it is non-null and showing, and close cursor when it is non-null. The null checks matter because after a denial neither may exist. A test should grant, deny and cancel the permission and check that the screen finishes with no crash. It should also destroy the activity while the dialog is up and confirm it is dismissed.